The image in each item of the image-text snippet carousel is filled by a loader helper that seems to be on its way out, while the rest of the atomic UI library sets images another way. I want this adapter aligned with that shared image-binding path. Then image configuration, such as scale and placeholder handling, behaves the same as in other snippets.

In ImageTextSnippetType1Adapter, the bind step calls viewHolder.image.loadImageData(item.imageData), then sets the title and subtitle with setTextData and ZTextData.Companion.create. The other fields go through the generic setX extensions in com.zomato.ui.atomiclib.utils. The image is the odd one out, using loadImageData. That helper is probably being removed or deprecated library-wide. The simplest fix keeps the argument as it is and swaps to setImageData, with the import updated to match.

I still need to check that setImageData accepts the same ImageData type and the same view type as viewHolder.image. I also need to check how it treats a null item.imageData, for example whether it hides the view or leaves the old image on a recycled holder. A test should bind items with and without image data and confirm the image view shows the right URL or a sensible empty state after recycling.